In the quiniela form screen, the background tasks that fetch the current quiniela and its list of drivers build a GET request but store it in a variable named `httppost`. The name says POST when the request is GET, which misleads anyone reading or changing the networking code. The variable should be named for what it holds. The same fix belongs in the other screens that have this pattern. Behaviour must not change.

Right now both `doInBackground` methods in `FormularioQuinielaActivity` create an `HttpGet` for the ObtenerQuiniela and ObtenerPilotos endpoints, the second with `idQuiniela` appended. Each assigns the request to a local called `httppost` and passes it to `httpclient.execute`. The request is a plain GET and the code is correct. Only the name is wrong, probably copied from a POST example and reused. A reader could easily think these calls send a body, or reach for POST-only methods. I am renaming the local to `httpget` in both places and updating the matching `execute` call. The URLs, the status check for 200 and the entity handling stay exactly as they are.

The variable is local to each try block, so nothing outside depends on it. Other activities repeat the same mislabel, and I am fixing them in the same pass for consistency. There is no behaviour to test. It is enough that the project compiles and both requests still load data.